The commit data class is called CommitInfo3. The name says nothing about what it holds and is easy to mix up with CommitInfo, which wraps it. Give it a name that describes it as the commit's data record, so code using commits reads clearly.

Right now CommitInfo holds a CommitInfo3 as its data block. That object carries the commit id, tree id, author, committer, message, metadata and the commit's own parents. The explicit parent list, tree and path sit beside it in CommitInfo. The numeric suffix suggests one version among several info classes, and readers have to guess how it differs from CommitInfo. Renaming the class to CommitData, moving its file and updating its constructor makes the field, the constructor parameter, the delegating constructor call and getData say what they are. A type alias or deprecated subclass would leave two names around, so I want a clean rename with no wrapper.

The rename reaches many places: RepositoryNode's statusSource field, constructor and getter, GraphNode2, the column classes, the undo task and its matcher, CherryPickAction, UndoTexts, the summary controller, the deduplicator, and the renderer's casts. Raw Iterator casts and lookups are easy to miss, so I'll search for every textual use, including generic lists. Behaviour must not change. A build plus the existing tests should pin down that getData still returns the same object passed in.